The employee live-class screen has misleading names. Its date-conversion helper is called as if it produced month-day-year, but its comment and patterns show it turns dd-MM-yyyy into yyyy-MM-dd. The date-picker callbacks use throwaway names like year1, month12 and dayOfMonth1. The day-counting method uses capitalised parameter and local names such as FDate, F_date and Format. These names make the date handling hard to read and invite mistakes. The names should say what the values really are, and the dates the screen produces must stay exactly as they are now.

In this activity the two DatePickerDialog listeners build a string from day, zero-based month plus one, and year, then put it into txtDateFrom or txtDateTo. Their lambda parameters have generated-looking names: `_view, year1, month1, dayOfMonth1` in one and `view, year12, month12, dayOfMonth1` in the other. The names work but carry no meaning, and the two listeners differ for no reason. I want both to read `datePicker, selectedYear, selectedMonth, selectedDay`. That also stops the lambda arguments from looking like the outer `year`, `month` and `day` locals, which are the dialog's starting values. The string format stays the same: unpadded day, month plus one, year, joined by hyphens.

The conversion helper `parseDateToMmDdYyyy` takes "dd-MM-yyyy" and gives "yyyy-MM-dd", as its own comment says. So its name is plainly wrong. I am renaming it to `parseDateToYyyyMmDd` so the name matches the output. I am not touching its behaviour, including returning null when the input does not parse. The rename is only safe if every call site in this class changes too, probably where it builds request parameters from the two date fields. I need to check that nothing outside the class calls it. It is private, so that should be enough.

`Daybetween` has parameters `FDate`, `TDate`, `I_Format` and locals `Format`, `F_date`, `T_date`, which break Java naming rules. I am switching these to `from`, `to`, `pattern`, `format`, `fromDate` and `toDate`, and rewording the doc comment to use the new terms. I am leaving the method name alone because it is public and callers elsewhere may use it. The arithmetic stays the same: the difference in milliseconds divided by a day's worth, truncated toward zero. One edge case stays as it is: if parsing fails, the exception is printed and the following `getTime()` call throws a NullPointerException. Fixing that is a behaviour change and does not belong in a rename.

Since this is only renaming, a test should pin down behaviour, not names. Picking 5 March 2024 should still give "5-3-2024" in the matching field. The helper should turn "05-03-2024" into "2024-03-05" and return null for input that does not parse. `Daybetween("01-01-2024", "03-01-2024", "dd-MM-yyyy")` should return 2, and swapping the dates should return -2. The same kind of parameter cleanup is going into the async request classes and PinActivity's dialog lambdas. Those need no changes here.